The place detail opened from search does not give a good view of where the place is. Users want a location section that shows the coordinates in their preferred format, for example "50.08000N, 14.42000E". Expanding the section should list the same position in the other supported formats, such as MGRS. When the user picks one of those, it should become their preferred coordinate format and stay in effect, so the next place they open already shows in that format. Today a user who works in MGRS, for example, has no way to set this from the place they are looking at.

The search flow already reaches a PoiDetailFragment when the user types coordinates like "50.08, 14.42" and taps the first suggestion. Its view model resolves a POI whose title is that coordinate text. The detail probably does not yet show the position in the user's chosen format, and it offers no way to switch formats there. The app settings hold the GPS format (appSettings.getGpsFormat with IUnitFormats.GpsFormat values), so the detail should read from that setting and write back to it. It should not keep a per-screen choice. A local choice would be simpler, but it would be lost when the screen closes, and the request is that the pick carries over to the next place.

The section needs a header that toggles expansion and a row for each alternate format showing the formatted value. Tapping a row stores that format in settings and refreshes the section. I still need to check how the detail's layout and view model are built, so the header can carry the id R.id.header and each row's clickable parent can be found from its text. The collapsed state should show only the current format. The expanded list should probably leave out the format already in use. Formatting for MGRS and the decimal form probably already exists in the unit formats code, and I should reuse it rather than write new formatting.

The test should pin down three things. First, the default display reads "50.08000N, 14.42000E". Second, after expanding the section, tapping the "33U VR 58502 47686" row sets the setting to MGRS. Third, after going back, clearing the query and opening "50.1, 14.5", the new detail shows "33U VR 64240 49868". That last check shows the format was kept in settings and not only in the first screen's state. The test uses MapStart.shown to find the visible detail fragment.